When a screen has several API-driven elements, fetching data for one changes the screen's shared parameter table: its data_name and whatever the request adds later stay in it. Each fetch should send only its own parameters, so elements on the same screen don't interfere with each other.

Today fetchApiData builds an empty paramss table that it never uses. It then writes data_name straight into the caller's params and hands that same table to GetHostBeforeDataHandler. Callers pass the screen's own params, which several elements share. So the first element's data_name stays in the table, and the next element overwrites it, possibly while an earlier request is still waiting for the host lookup. The comment I'm adding notes that the request, sent once the host is known, also adds a token and other fields. I'm inferring that from the handler's role and still need to check it in GetHostBeforeDataHandler.

The fix is to build paramss as a copy of params inside the try, put data_name into the copy, and pass the copy on. I don't fix this by removing the unused table or by cleaning keys out of params afterwards, because the request runs asynchronously. A test should call fetchApiData twice with one shared table and check that the table is unchanged and that each request carries its own data_name.